The goods sales cost table screen no longer builds against the current versions of the pieces it uses. The shared date picker, this screen's view model, its layout, the cost detail screen and the bill-opening helper all expose different names and shapes now. The screen should compile and behave exactly as before: the same four totals in the same places, "***" for cost figures without costing permission, date picks that refresh the list, filter choices that reach the query, and row actions that open the bill or its cost detail.

Today the fragment assigns straight to view model fields such as sortField, sortOrder, keyword, startDate, endDate, employeeId and shopId. It registers the date picker callback through setOnPickDate and fills four totals through binding fields named tvSalesIncome, tvSalesProfit, tvSalesCost and tvDiscountedProfit. Row actions call startFragment with named arguments ifReplateMenu and ifOpenApprovaModify, and open the cost detail through HHGoodsSalesCostDetailFragment.start. None of these match the collaborators any more, so each call site has to follow them.

The date picker is the widest change, and the same work runs through the employee receivable fragments and the expenses detail fragment. There, setBeginDate and setEndDate become assignments to beginDate and endDate, getDateType() becomes dateType, and setOnPickDate becomes an assignment to the onPickDate property that takes a lambda. In this fragment I only assign onPickDate and read beginDate and endDate, which already use property syntax, so only the onPickDate call is a spot to update. The view model goes the other way: it now exposes setter methods, so every field write becomes setSortField, setSortOrder, setKeyword, setStartDate, setEndDate, setEmployeeId or setShopId, called with the same argument as before. The named arguments to startFragment have to become positional true and false. Probably its declaration no longer allows named arguments, or its parameter names differ; either way, position keeps the meaning. The detail screen's entry point is now launch, called with the same this, vchType and vchCode.

I am deliberately making a mechanical port rather than rethinking the data flow. The comments already describe oddities: picker dates stored in sortField and sortOrder, filter group "1" written to startDate and "4" to endDate, and list!! on the dismissed headers. Reworking any of those alongside a build fix would mix two kinds of risk, so each value goes exactly where it went before. Whether those mappings are correct is a separate question that still needs its own look.

The layout ids need the most care, because a wrong pairing still compiles and simply shows numbers under the wrong labels. The binding now has firstText, secondText, thirdText and fourthText. I map discountTotal to thirdText, costRate to fourthText, costTotal to secondText and discountsRate to firstText, which takes the place of income, profit, cost and discounted profit respectively. I still need to open the layout and confirm that each slot's caption matches, because the ordinal names say nothing about the content. The costingAuth == 1 gate stays on the three cost-derived values, with "***" for anything else including 0, and the sales-income slot stays unconditional.

The order of operations in the filter dismiss callback must survive. All five filter values are cleared first, and only then are the returned headers applied, so a missing header clears its filter. The date callback must still set both dates before it flags refreshing and reloads. The initial dates must still be copied from the picker before the first load. Other fragments in the same sweep also switch entity field reads to capitalised names such as SumTotal, ArTotalSum, VchType and Before. This fragment reads costTotal, costRate, discountTotal, discountsRate, costingAuth, vchType and vchCode unchanged, so its result and row types probably did not change, but I will confirm they still resolve.

The first check is a clean build. A test should then pin down the behaviour. With costingAuth at 1, each of the four views shows its formatted number. With costingAuth at 0 or any other value, three of them show "***" while the income view still shows its number. A date pick hands both dates to the view model and triggers a reload. Dismissing the filter with only some headers clears the rest and sets the ones returned. The two row actions open the bill and the cost detail with the entity's vchType and vchCode.